The shared field on BasePresenter is called dataManager, but it holds a SchedulerProvider, and a comment has to say "despite its name". This misleads anyone reading the presenters. It should carry a name that says what it is, and every presenter that uses it should follow.

BasePresenter declares a protected SchedulerProvider named dataManager and fills it from AppSchedulerProvider.getInstance(). A comment warns that the name is wrong. In QuestionPresenterImpl, both startPaper and submitPaper pass this field to RxTransformers.applyObservableLoading, and StartExamPresenterImpl's loadExamInfo does the same. Nothing about the behaviour is wrong. The problem is the name, which suggests a data layer and so needs a comment to correct it. A plain rename to schedulerProvider is the right fix. Keeping the old field as an alias, or just improving the comment, would leave the confusion in place.

Because the field is protected, the rename breaks every subclass that reads it. Each use in QuestionPresenterImpl and StartExamPresenterImpl has to switch at the same time. I still need to search for any other presenters or tests that use dataManager. Since behaviour does not change, a successful compile plus the existing loading and lifecycle tests on these presenters should be enough to check it.